The public status type that the URL reputation SDK exposes through UrlReputationSdk.getStatus() is called VpnStatus2. The name looks like a leftover and does not say what it describes. Integrators, the mobile security app among them, have to import and compare against VpnStatus2.VpnState everywhere they check readiness or filtering. The type should be renamed to UrlrStatus so it matches the SDK it belongs to. The nested VpnState values and all status behaviour must stay exactly as they are, and every caller must keep compiling and reading the same states.

Today the SDK keeps its lifecycle state in a static volatile field, currentStatus. It starts as VpnStatus2 with VpnState.Not_Initialized, and reads and writes go through getStatus and setStatus under currentStatusCS, except that dumpStatus reads the field directly. Almost every decision in the class depends on that state. init refuses to run twice unless the state is Not_Initialized. ensureBinder bails out before init. The binder-death path records whether it was Filtering so reconnect can resume. updateReadyStatus moves between Ready and Not_Ready based on policy, customer ID, product key and the remote binder. startWithResult and stop consult Filtering. The CA install entry points throw IllegalStateException before init. None of this logic is wrong. The problem is only that the public type is named VpnStatus2, and that name leaks into every integrator.

The need is a rename of the model class to UrlrStatus, with the nested enum VpnState kept intact. I could rename VpnState as well, but that would touch every enum reference in callers and in logged output, for example SelmeLixManager writes vpnState.name() into diagnostics. Keeping the enum name and constant names (Not_Initialized, Not_Ready, Ready, Filtering) keeps those strings identical. I also considered keeping VpnStatus2 as a deprecated subclass or alias. But getStatus returns the concrete type, and callers compare nested enum values. An alias would leave two import paths for the same concept without buying much, so I prefer a clean rename and updating callers in the same change.

In this class the work is mechanical: the import, the field declaration and initializer, the getStatus and setStatus signatures, and every new VpnStatus2(...) and VpnStatus2.VpnState comparison. I need to be careful that no condition's direction changes. The != checks in init, dumpStatus and stop must stay !=, and the == checks must stay ==. updateReadyStatus's early return when not forced and Filtering must keep the same semantics.

Outside this class, the model file itself needs renaming, along with its constructor and anything else inside it that refers to its own name. SelmeLixManager needs its import and its four usages updated: isOnpWorking, startFilteringIfNeeded, and two in the diagnostics block. Other modules or tests that import the model probably need the same treatment. Any reflection or serialization keyed on the class name should get a look, and I should grep for the old name across the project, including docs and proguard rules. If a keep rule names the class, it must follow the rename, or a minified build could break.

One edge case is that the status string appears in log messages and in exception text ("init not called? currentStatus = ..."). If the model's toString includes the class name, those messages change. That is cosmetic, but worth noting for anyone matching on logs.

Tests should pin down that getStatus returns Not_Initialized before init and Not_Ready right after. They should check that a second init returns true without changing state, and that updateReadyStatus yields Ready only when policy, customer ID and product key are set and a binder exists (or in the service process). They should check that startWithResult while Filtering returns sr_Success, and that needInstallCA and getCertificateInstallIntent throw IllegalStateException before init. Compiling the dependent app module is itself part of the verification.